LocalMindHostModel builds its partner-info search for the default host through the old PartnerInfoQueries helper. That request should be built alongside the other partner and UI-destination searches instead. The search itself must not change: only the default host's body id, which is null when there is no default host.

When LocalMindHostModel refreshes partner info, it first destroys any existing query. It then asks PartnerInfoQueries.createPartnerInfoSearchForDefaultHost for a search keyed on get_defaultDvrBodyId(), wraps it with createQuestionAnswer under LocalMindHostModel.TAG, and hooks up the response and error closures. The factory sits apart from PartnerSearchRequests, which already builds related searches such as createUiDestinationSearch. Moving it there puts the partner request building in one place. The call site only needs to name the new class. Everything else in the method stays as it is, including the null body id case and the headers handling that follows.

I'm adding createPartnerInfoSearchForDefaultHost(Id bodyId) to PartnerSearchRequests. It creates a PartnerInfoSearch and sets only field 80 to the body id, passing null through unchanged. I still need to check whether anything else calls PartnerInfoQueries before I retire it. A test should confirm that the built search carries the given body id or null, and nothing else.